The history DAO exposes its database and prepared statements as plain Object fields. Every caller, including the search watcher that renames a batch, has to cast them to RoomDatabase or SharedSQLiteStatement before using them. That is noisy, and a wrong field or wrong type only fails at runtime. The DAO fields should carry their real types so callers can use them directly and the compiler checks them.

When the user edits a batch title, HistorySearchWatcher writes it through the DAO. It casts historyDao.database to RoomDatabase on every call: to assert no suspending transaction, begin the transaction, mark it successful and end it. It also casts updateDescriptionStatement to SharedSQLiteStatement to acquire and release the statement. The casts exist only because HistoryBatchDao declares those fields as Object. Retyping the fields is better than adding helper accessors in the watcher, because it fixes every caller at once. The DAO's own clearHistory and deleteHistoryById have the same casts and should drop them too. The database becomes RoomDatabase, the statements become HistoryStatement, and the insert adapters become HistoryBatchInsertAdapter.

With typed fields the watcher calls the methods directly. Its two Room imports are no longer needed, but SupportSQLiteStatement stays. Behaviour must not change. The string binds at 1 and i4 at 2, the update runs inside the transaction, and endTransaction and release still run in the finally block. I still need to check that HistoryStatement provides acquire and release, and that whatever assigns these fields passes matching types. A test should confirm that the title update persists and is seen on the reread.